The FAQ details bottom sheet still extends the base dialog fragment directly and keeps typed handleState and onActionReceived overrides. Its siblings have moved to the generated Hilt base with erased callback signatures. The sheet should fit that same pattern so it stays in step with the shared base contract and keeps compiling.

At present FaqDetailsBottomSheetFragment is annotated @AndroidEntryPoint but extends AbsDialogFragment directly. It overrides handleState with a FaqDetailsState parameter and onActionReceived with a FaqDetailsAction parameter. Other fragments such as ContactUsFragment, MlDebugFragment and VideoOnboardingFragment now extend their Hilt_ bases. Their state and action callbacks take Object, and each casts to the concrete state or action type at the top of the method. The base contract has probably been erased to Any/Object, so typed overrides no longer line up with it. I'll switch the superclass to Hilt_FaqDetailsBottomSheetFragment and keep the same four type arguments. I'll widen both overrides to Any and use a Kotlin cast (state as FaqDetailsState, action as FaqDetailsAction). The smart cast then lets the existing bodies run unchanged, including the when over action types like ToSkinToneSlider.

The main edge case is a value of the wrong type reaching these methods. The unchecked cast would throw ClassCastException, which is the same trade-off the sibling fragments make. Other callbacks this class overrides may also need the same widening; that still needs a look. A test should check that a FaqDetailsState still drives the binding, including when Contact Us is visible, and that each action routes as before.